The Google login tests are slower and more brittle than they need to be. Three separate tests each start from scratch to cover failure with no account, login plus switching user, and logout. The Play Games test reads the stub server's state by opening its own connection to a hard-coded local address, duplicating what the SDK's network layer already knows. The no-account case also depends on earlier cleanup instead of saying which account it uses. I want the same behaviour covered in fewer, clearer tests, with server state read through the SDK's existing networking.

Today `googleLogin` sets the device account, triggers "Sea_GoogleLogin", returns an OK activity result, and then waits for either "SDK_SWITCH_USER_SUCCESS" or "SDK_LOGIN_SUCCESS", depending on `Brasaria_Entry.LoginFlag`. Because it always waits for success, it cannot drive a login that is meant to fail. That is why `noDeviceAccountFails` repeats the channel call by hand. That test also never says which account it uses. It relies on the `@After` hook having cleared the device account from the previous test, which is an ordering assumption I would rather not keep.

I plan to have `googleLogin` only start the flow and leave the waiting to the caller. Then a single test can read as one story: `googleLogin(null)` and wait for "SDK_LOGIN_FAIL". Next, log in with `mId` and wait for the success event carrying the base64 id and "Gail". Then set `LoginFlag` to 1, log in with a second id and wait for "SDK_SWITCH_USER_SUCCESS". Finally log out and check that the saved "sea_google" type drops to 0. Setting the account to null explicitly makes the failure case independent of test order. Folding the three tests together also saves two game startups. Facebook and the account network tests are being tightened the same way, so the suite stays consistent.

The `state` helper currently opens a URL to the stub's state endpoint and parses the whole body on every call. The loop that waits for heartbeats calls it twice per pass. The SDK already has `Brasaria_Net.post`, and the other tests use it to reach the same stub. Going through it removes the duplicated host, port and stream handling, and the unused `InputStream` and `URL` imports. I will make it `state(part, key)` and have it return `optString`, so every call site gets one value without chaining.

Moving to strings changes how progress is measured. The old loop kept going while the heartbeat and statistics counts together were below the starting totals plus 2. The assertion afterwards required each count to be strictly greater than before. With string values I will instead wait until both values differ from their snapshots, record that in a `counted` flag, and assert the flag. This still needs both a heartbeat and a statistics report after re-login. It is a little looser in that any change counts, not only an increase. That is acceptable because the stub only ever adds to these counters, though that is worth confirming. A missing key reads as an empty string, so a first report for a user with no prior entry still counts as a change. If `players` has no entry for `mId`, `user` becomes empty and the loop simply runs its 50 passes and fails the assertion, which is the right outcome.

Other code needs a look. The stub server must answer a "state" post through `Brasaria_Net` with the same parts ("players", "heartbeats", "statistics") that the URL endpoint served. `awaitEvent` in `GameTestBase` must match on a prefix or the full event text, since the test now passes the complete expected success string. The `@After` reset of the device account and player stays, so later tests still start clean.

The merged test should pin down four things: that a null device account yields "SDK_LOGIN_FAIL", that a first login reports the encoded id and name, that a second login with `LoginFlag` set to 1 reports a switch rather than a fresh login, and that logout both fires "SDK_LOGOUT_SUCCESS" and resets the stored login type. The Play Games test should keep checking that no new dialog appears on re-login and that both counters move.